When a user has given the gallery picker only partial photo access, the picker shows a hint about it, but tapping that hint does nothing. People who want the app to see more of their photos have no quick way to grant it from the picker. Tapping the hint should ask for photo access again, so the grid can show the full library.

Right now GalleryPickerFragment sets up its grid in onCreateView. It sets a QuickGridLayoutManager with four columns, hands the activity's vm to the grid and attaches the AlbumAdapter with its item click listener. The permissionHint view in pickerBinding has no click handler, so the partial-access hint is only a label. To re-ask I need an activity-result launcher for RequestMultiplePermissions. It has to be registered before the fragment moves past CREATED, so I can't create it lazily inside the click handler. I'm putting it in a field initializer. I wrap it in a MediaPermissionHelper whose permissionLauncher is set there, and route the result through CallbackRouter back to the helper. That keeps the permission-set choice and the result handling in one reusable place instead of inlining them in this fragment. The field is @JvmField so the click listener can reach it directly.

The hint then gets a PermissionClickListener that holds the fragment and fires the helper's launcher. I still need to write or confirm PermissionClickListener, and check that MediaPermissionHelper asks for the right permissions per API level and refreshes the grid or hides the hint after a grant. A denial or a still-partial result should leave the picker working as it does now. A test should check that tapping the hint launches the request exactly once, and that the grid updates after a grant.